The ticket-visibility block in SupportChatActivity is indented with a stray extra space inside both the non-admin and admin branches, so it sits out of line with the surrounding code. Elsewhere in the project, a couple of companion objects carry a tab-indented @JvmField annotation. The code should be reformatted so its indentation is consistent, with no change to how tickets, the splash, the empty-state text or the add button behave.

Right now the branch that decides visibility for userSplash, rvTickets, fabAdd and tvNoTickets is indented by five extra spaces past the `if (!isAdmin)` and `else` lines, where four is the step everywhere else. The nested `if (tickets.isEmpty())` block inherits that offset too. Logically it is fine: non-admins see the splash when there are no tickets and the list otherwise, the add button stays hidden for them, and admins always get the add button with tvNoTickets shown only when the list is empty. The only issue is layout, which makes the nesting harder to read.

I am only shifting each line back by one space so it aligns with the four-space step. I am not reordering or consolidating the repeated `fabAdd.visibility = View.GONE` assignments, because that would turn a whitespace cleanup into a behavior-adjacent change. The companion objects in other files get the same treatment, with the tab before @JvmField replaced by spaces. There is no behavior to test. A formatter or lint check passing cleanly is the meaningful signal.